Two problems show up when leaving or joining a live room. First, the duration used for the minutes milestone events can be garbage if the room is left before a successful join, or if the leave path runs twice. Second, every viewer join leaves behind a timer thread that is never released. Leave reports should count minutes only for a real session, and joins should not pile up threads.

On leave, `duration` is computed as `System.currentTimeMillis() - joinTime` with no check. If `joinTime` was never set, because there was no successful join, the result is roughly the whole epoch in milliseconds. `DateUtils.elapsedMinutes` then turns that into a huge minute count for the milestone events. `joinTime` is also never reset, so a second leave reuses the old start time. I'll make the duration 0 when `joinTime` is not positive, and clear `joinTime` to 0 right after reading it. That means only one leave per join counts.

For viewers, the join path creates a `Timer()` and schedules the 500 ms `onUserJoined` announcement. Each `Timer` owns a thread that stays alive until someone cancels it, and nothing does, so threads pile up over repeated joins. I'll keep a reference to the timer and cancel it in a `finally` inside the task, so the thread is released even if `getUser` or the callback throws. Tests should check that a leave without a join reports 0 minutes, that a second leave reports 0, and that the timer thread goes away after the task runs.